The image viewer's accessors for its viewing sections have been renamed. `MprCompleteButtons` still calls the old name when it looks up the volume of the focused viewport. It needs to use the current accessor so that MPR completion keeps finding the focused image after the rename.

Right now `getVolume` checks `viewer.getViewingSection()` for null, reads it again, and then walks from the focused viewport model to its DICOM information. Across the codebase, `ImageViewerModel` now exposes `getActiveSection()`, `getSection(index)` and `getSectionCount()` in place of the old viewing-section names, and callers such as `ToolBox2` are moving to them. This method has to follow. Otherwise it probably stops compiling, or it keeps depending on an accessor that is going away.

The fix is to swap both calls for `getActiveSection()` and keep the null-guard chain exactly as it is. The method should still return null when there is no viewer, no active section or no focused viewport. It still returns `DicomImage`, so nothing downstream changes. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that `getVolume` returns the focused viewport's image for an active section and null when any link is missing.